The user activities screen still relies on the older navigation and state helpers: it builds routes and encodes the user argument the old way, reads the current user from a global holder, and renders the activity list through the old resource-state handlers. The rest of the app is moving to the shared UI state, composition-local user and route-building conventions, so this screen needs to follow them. The screen should look and behave exactly as it does now, with the same routes, the same loading, error and empty states, and the same current user.

Right now `UserActivitiesScreen` gets the signed-in user from `StateHolder.currentUser.current`. It builds the calendar and badge-list routes with `routeDestination`, encoding the user with `UserObjectRef.encode`. In `ActivitiesScreen` it renders the list inside `with(ResourceState)`, calling `OnSuccess`, `OnLoading`, `OnError` and `OnEmpty` in turn. The comment there says each handler renders only for its own state. Other screens, such as the profile and rank detail content, are moving to `UiState` with view helpers like `loadingView`, `errorView` and `successView`, and to `LocalUser`. Keeping this screen on the old helpers leaves two parallel conventions, and it breaks once the old ones go away.

I'll do a direct one-for-one move rather than restructuring the screen. `LocalUser.current` replaces the holder read. `RouteFactory.create` replaces `routeDestination`, and the route strings stay the same, including `user_all_activities_screen/` and the `isConnectedUser` query built from `isConnectedUser.toString()`. The user argument becomes `UserObjectRef.property.serializeValue(user)`. The four resource handlers map to `successNotEmptyView`, `loadingView`, `errorView` and `showWhen`. The imports for `StateHolder` and `ResourceState` drop out. I'm keeping the `with(...)` block, now scoped to `UiState`. The other files call these helpers as top-level extensions imported from `com.jalrilia`, so I still need to check that they resolve here and that `LocalUser` and `UiState` are imported. The theme colors import probably comes along with this cleanup.

The most delicate part is mutual exclusivity in the activity list. I need the success variant that does not fire for an empty result, otherwise `ActivitiesList` and `EmptyContent` would both render. I also need to confirm that `showWhen` with no explicit condition really means "success but empty" and not something broader. If it can match loading or error, we'd stack content. The second risk is the route argument. `serializeValue` has to produce the same string that the destination's argument parser expects, including any URL-escaping that `encode` did. If it doesn't, users with special characters in their data would break the calendar and badge navigation.

Beyond this file, `LocalUser` must be provided wherever this screen is composed, including previews and tests. Otherwise the current user becomes a default or fails. The route destinations for the all-activities and badge-list screens decode the user argument, and they probably need to use the matching deserializer.

A test should check several things. Empty, loading, error and non-empty activity states each show exactly one of the four contents. Clicking the calendar and the badge distinction navigates to routes whose user segment decodes back to the same user, with `isConnectedUser` carried through unchanged. The screen reads the user supplied through the composition local.